The input adapter in the engine's input package is written against short, meaningless type and method names: it extends `k_2`, holds an `i_2` viewport, converts touches with `o_2` and `viewport.b`, and overrides `F`, `z`, `b`, `d` and `t`. Nobody can tell which callbacks handle key-down, key-up or touch without outside knowledge, and the comments repeat the opaque names. It should use the real libGDX input adapter, camera and vector types and callback names. Behaviour must stay exactly the same, so that the rest of the project can move onto the normal libGDX API along with it.

Right now `GameInputAdapter` extends `k_2` and stores an `i_2` as `viewport`. Its overrides carry one-letter names. `F(int keycode)` sets slots on all pads to true: keycode 4 goes to slot 3, and the others follow the mapping its comment lists. `z(int keycode)` mirrors that with false. `b` and `d`, which take x, y, pointer and button, unproject the screen point through `viewport.b(new o_2(x, y, 0))`. If the pointer is below `InputState.count()`, they store `touchPos.b` and `touchPos.c` as the position and clear or set `K_TOUCH`. `t` returns false. From the signatures and bodies, these correspond to libGDX's `InputAdapter` methods keyDown, keyUp, touchUp, touchDown and touchDragged. The types are `OrthographicCamera`, `Vector3` with its x and y fields, and `unproject`.

The same rename is happening across the project. RunnerScreen's cameras change from `i_2` to `OrthographicCamera`, BaseScreen's fields change from `i_2` to `OrthographicCamera`, and sprites and labels move to setSize and setPosition. So this class has to take the matching types, or its constructor won't accept the camera RunnerScreen passes in. I'm replacing names one for one rather than restructuring. For example, I could switch to a `Viewport` and its own unproject, but that would change which object does the coordinate conversion and reach beyond the rename.

The only edge is the exact pairing. `b` has to become touchUp, because it writes `K_TOUCH` false. `d` has to become touchDown, because it writes true. Swapping them would compile and silently invert touch state. `touchPos.b` and `touchPos.c` have to map to x and y in that order. The comments that mention `z()` and `viewport.b` need updating to keyUp and `viewport.unproject`, so they still describe the mirror requirement. Every override keeps its return value.

A test should check that keyDown with keycode 4 sets slot 3 on all pads and keyUp clears it. It should check that touchDown and touchUp on a pointer below `InputState.count()` store the unprojected x and y and toggle `K_TOUCH` true then false, and that a pointer at or past the count leaves state untouched. The call site in RunnerScreen that builds the adapter from its camera probably needs a quick look so it still compiles.